The hosts loader and its helpers are hard to follow because several names don't match what they hold or do. The count of newly loaded hosts is named as if it were a date. The step that reloads the hosts in the running service calls a method named as if it showed an error notification. I want these names to say what the code does, with no change in behaviour.

In HostsLoader's run, I take the size of alarm.hosts before loading into dateHostsBegin and subtract it afterwards into dateHostsLoaded. That difference is a count of hosts added, not a date. Later, a final local hostCount copies it only to format the done notification. At step five, under the comment "reload hosts", the loader calls alarm.showErrorNotification(). In Alarm, that method locates the IHostsService through ServiceLocator, so it probably pushes the reloaded hosts to the service. The name suggests the opposite of what the call site needs. I'm renaming it to reloadServiceHosts, the counters to hostCountBefore and hostsAdded, and dropping the hostCount copy. The notification string is built directly in the method body, so it can read hostsAdded without a final copy. I'm keeping the method and its body as they are rather than splitting out a real error-notification helper, because that would change behaviour.

Every caller of showErrorNotification needs updating, and I still have to search the rest of the project for them. Alongside this I'm fixing similar names elsewhere: positionBracket becomes positionHash, hostsPath becomes filesPath, and the HostBlocker log parameters get clearer names. Renaming getPackageManager2 to getPackageManager needs a check that it doesn't clash with, or accidentally override, an inherited method of that name. A test should confirm that the done notification still reports the number of hosts added, and that the reload still runs only after a successful save when that number is above zero.